When a user taps to become a member of a site, or to leave one, the app updates the button right away. If the server request then fails, the screen keeps showing the new state even though nothing changed on the server. A failed join should put the button back to non-member, and a failed leave should bring back the member and follower state. In one branch of the follow-button logic the button is also left visible when it should be hidden. The Picasso instance the view model builds should not outlive the screen.

In `SiteFollowMemberViewmodel`, the become-member path sets `resultData.isMember = true` before calling `siteMembershipRepository.becomeMember`. It subscribes with empty success and error consumers, so a failure leaves the flag true and the UI showing "member". The leave path is similar. It clears `isMember` and `isFollower` and calls `buttonFollowUi` before the request. Its error handler only hides `membershipRequested`, so local state stays wrong after a failure. Both behaviours are described in the existing comments, which I will update to match.

I want to keep the optimistic update, because it makes the UI feel instant. The fix is to undo it in the error consumers. For a failed join, I set `isMember` back to false and call `siteRequestMethod` with the same arguments to redraw the button. For a failed leave, I keep the earlier `isFollower` value in a local `wasFollower`, captured before the flags are cleared. In the error handler I restore `isMember = true` and `isFollower = wasFollower`, then redraw through `siteRequestMethod`. Restoring `isFollower` to a hardcoded true would be wrong, because the user might have been a member without the follower flag set. Leave-failure always restores `isMember` to true, on the assumption that leaving was only possible for a member. The event sent to other screens right away still fires before the server answers, so other screens probably still show the optimistic state after a failure. That needs a look.

In the follow-button setup there is a branch where the inner condition fails and nothing happens, so the button keeps whatever visibility it had. With recycled views this can leave a stale button. I add an else branch that sets `btnFollow` to `View.GONE`. The exact condition still needs checking so the button is not hidden in a case where it should show.

The view model builds its own Picasso with an `OkHttp3Downloader`. I override `onCleared` to call `picasso?.shutdown()` before `super.onCleared()`, so its threads and cache are released with the view model. Tests should make the mocked `becomeMember` and leave calls emit errors. They should then assert that `isMember` and `isFollower` return to their prior values and that the button redraws. A test should also assert that the button is gone in the new else branch.